The adapter helpers on the recycler `ViewHolder` are called `setText2` and `setOnClickListener2`. The "2" suffix means nothing and makes every list adapter harder to read. They should carry plain names like `setText` and `setOnClickListener`, and every call site should keep working as it does today.

In the preset list adapter's convert method, the row label is filled through `holder.setText2(R.id.mTvName, data.getName())`. The delete actions are wired with `holder.setOnClickListener2` on both `R.id.tv_delete` and `R.id.img_del`, and each calls `confirmDelete("", position)`. In `ViewHolder`, those helpers only find the view, set text or a listener on it, and return the holder so calls can be chained. Nothing about them needs the numbered suffix. I am renaming the two methods in `ViewHolder` itself instead of adding aliases, so there is one name for each behaviour and no overloads on the same signature.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this activity, `WidgetTest` (which chains `setText2(...).setOnClickListener2(...)`), and probably other adapters I still need to search for. The behaviour must not change. The existing widget test should still show that the name is set and that tapping `tv_delete` records the position, which shows the renamed chainable methods behave the same as before.